Picking a sort option in the global search screen should restart the search the same way a category change or a search reset does. Today the sort listener is out of step with the rest of the screen. It still clears the typed query and uses its own location flow. A new sort should instead close any open section, clear the results and reload from the first page. Distance sorts should still ask for location first.

Right now the sort click handler has three branches. If a distance sort is chosen while `searchViewModel` has latitude and longitude both at 0.0, or while location permission is missing, it stores the choice in `pendingSortType` and calls `requestLocation`. Otherwise it sets and redraws the sort, then clears the search input and `searchQuery`. It also empties the adapter through `setItems`, zeroes `resultsCount`, hides `resultsInfoView`, resets `pageIndex` and calls `loadResults`. The category listener and the reset runnable now work against the screen's single `viewModel`. They clear `groupTitle` and `selectedSection`, empty the results and call `search(false, false, false, Boolean.FALSE)`. The sort path is the odd one out.

I'll bring it in line with those siblings rather than keep a parallel flow. The pending choice goes into `selectedSortType`, which is also the field `SearchResetRunnable` checks. Both location branches open the permission dialog. The sort update becomes one activity call. The restart clears `groupTitle` and `viewModel.selectedSection`, calls `submitList` with an empty list, sets `pageIndex` to 0 and calls `search` with the same arguments the others use. I'm dropping the result-count and info-view resets; whether the activity still needs them somewhere else needs a look. The popup still closes in every branch. A test should check that a distance sort with no location stores the choice and doesn't search. It should also check that a non-distance sort clears the section and results and searches from page 0.